The live module has no way to fetch, for each noble tier, the avatar frame and room-entry effect that come with it. The client needs this from the backend so it can show the right frame and entrance effect for nobles.

Right now ApiLiveService wraps several live endpoints, including requestMakeUps, which passes LiveMakeUpHandler to ApiBizService.request. Nothing covers noble privileges, so callers have no source for the per-noble avatar frame and entry effect. I'm adding a GET for api/live/noble/privileges to ApiBizApi and a matching @JvmStatic entry point in ApiLiveService. I'm copying the makeup pattern instead of building a separate fetch path, so dispatch, sender tagging and error posting behave the way they already do for every other live request.

The new handler reads the "nobles" list. From each entry it builds a NoblePrivilegeInfo: a GoodsId from "kind" and "code", plus avatar and join info parsed by the existing PrivilegeAvatarInfo and PrivilegeJoinInfo converters. On failure it posts a null list with the error code and message.

A test should check that kind and code map into GoodsId correctly. It should also cover entries that have no avatar or join node, since those converters probably need to tolerate missing nodes.